In MessageUtil, the big switch that builds outgoing message bodies casts the entity to a concrete type in almost every case, and each cast result gets a numbered local name: msg2, msg3, up through msg12, plus entityMsg2. The share-intent code further down reuses msg2 for something unrelated. From those names a reader can't tell which message kind a branch handles, and it is easy to mix them up when editing a case. The locals should carry names that say what each one holds. Behavior must not change at all.

The switch in MessageUtil maps a message type code to a CIN body. For most codes it casts entityMsg to MessageMultiple, MessageText, MessageForward, MessageBillNotify or MessageImages. It then passes the cast object's getters to a MessageBroker builder, such as getVoiceBody, getFileBody, getVideoBody, getEmoticonBody, getCardBody or getLocationBody, and sets cinType. The cast locals are named msg2 through msg12 and entityMsg2. The numbers don't match the case labels, and only msg6 and msg7 happen to match their cinType values. Case 3 uses msg2 for a voice message, and case 58 uses msg12 for the captioned-images message. Further down, in the share-intent builder, another msg2 holds a MessageText whose name and mobile number go into the text extra. These names only reflect the order the locals were declared in, so they tell me nothing when I jump into one case.

The fix is a plain rename. I'll name each local after the message kind its case builds. That gives voiceMsg, fileMsg, videoMsg, emoticonMsg, cardMsg, locationMsg, forwardMsg, outLinkMsg, billMsg and captionedImagesMsg. The share branch reads a name and mobile number, which are the same fields the card body uses, so cardMsg fits there too. Case 17 sends a file body but sets cinType 31 rather than 2, so I'll call its local userDefinedFileMsg to keep it apart from the ordinary fileMsg. The case 50 local is cast but never read, because the body uses entityMsg.getContent(). It becomes textMsg.

I could pull each case into a small helper method, or drop the unused cast in case 50. I'm doing neither. Extracting methods would change the shape of a long, delicate function. Removing the case 50 cast would also change behavior: the cast currently throws if the object isn't a MessageText, and a rename should not touch that. The task is about readability, and a rename gives that with nothing else to review. Keeping the casts and their target types exactly as they are means every branch still fails or succeeds on the same inputs.

Scoping needs a check. Java switch cases share one block, so every new name has to be unique across the whole switch and must not shadow entityMsg or any other local in the method. That includes cinMessage2, i, it2 and info2, which stay as they are. The share-intent method is a separate scope, so reusing cardMsg there doesn't clash with the case 8 local. I also need to catch every use of each renamed local, including the one in case 58. That local is declared before the nested caption CinMessage and only read later, when the image iterator is built. Missing a use there would be a compile error, not a silent bug, so the compiler backs me up.

Nothing outside this file refers to these locals, so no other file needs to change. The comments in case 58 about the caption wrapper and the byte counter still describe the code and stay as they are.

For tests, I want to pin down that each message type still produces the same body and cinType as before. That covers voice, file, video, emoticon, card, location, forward, type 17, type 56, bill and type 58 with several images. The type 58 test should check that the rich-text images still count up from 2. The share intent for a card-type message should still carry "name:mobile" as its text.